The party user list dialog, and the fragments around it, refer to the Kotlin runtime, fragment and utility types through short names like `k_2`, `l_2`, `pc.i_2`, `ad.a_2` and `androidx.fragment.app.a_2`. Nobody can tell from those names what a call does: a null check, a lazy value, a lambda base class, a dp conversion or a fragment transaction. The dialog should use the real, readable library types and methods throughout. Its behaviour must not change: the party id lookup, the full-window layout, reuse of the member list fragment, and publishing the tapped member all stay the same.

Right now `PartyUserListDialog` holds `partyIdLazy` as a `pc.i_2` built around a `PartyIdLoader`. The loader extends `l_2` and implements `ad.a_2` through a method called `C()`, which reads `getLong("partyId")` from `D0()`. Parameter checks go through `k_2.f` and expression checks through `k_2.e`. The window padding comes from `m_2.a(0)`. The transaction is a `new androidx.fragment.app.a_2(fragmentManager)`. The item click handler extends `l_2`, implements `ad.l_2` through `m(Object)`, and returns `pc.m_2.a`. All of this works, but none of these names say what they do. The call sites only make sense if you already know that `k_2.f` is a non-null parameter check and `pc.m_2.a` is the unit value.

I want each opaque reference replaced by the type its usage clearly points to. `partyIdLazy` becomes a `Lazy` built with `LazyKt.lazy`. The loader and click handler extend `Lambda` and implement `Function0` and `Function1`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The padding comes from `SizeUtils.dp2px(0)`. The transaction is a `BackStackRecord`, and the handler returns `Unit.INSTANCE`. Because the interfaces become `Function0` and `Function1`, the overridden methods have to be renamed to `invoke`. Keeping `C()` or `m()` would no longer override anything and would not compile.

I'm not going to add thin wrappers that keep the old names and delegate. That would keep the confusing names at every call site, which is exactly the problem. The related fragments, `CharmListFragment`, `PwdSetPage` and `GallerySelectorFragment`, get the same treatment in the same pass: `t0` becomes `ViewModelLazy`, `z.a` becomes `Reflection.getOrCreateKotlinClass`, and `bd.k_2.m` becomes `throwUninitializedPropertyAccessException`. That keeps the naming consistent across the screens that share these patterns. I'll still check each renamed override in those files. Every method that overrides a framework callback has to keep its name, or it will no longer override anything and will not compile.

There are a few edge cases to watch. `LazyKt.lazy` defaults to synchronized initialization. I believe the old `pc.i_2` constructor behaved the same way, but I should confirm that before relying on it. A missing `partyId` argument still yields 0 through `getLong`. The padding is still 0 and the height still -1, so the dialog fills the window. The drawable id `2131231148` and the toolbar id `2131363356` stay as they are. `findView` still ignores its `id` argument and always looks up the toolbar, so I'm keeping that unchanged here rather than widening this change.

Beyond these files, any code that reads `partyIdLazy` and depended on `pc.i_2`-specific members now sees a plain `Lazy` and needs a look. The same goes for anything expecting the old `a_2` transaction type. Other places still importing the old short names probably need the same update. I need to verify which ones remain, so the project doesn't end up half renamed.

For tests, I want to pin down the following:
- The dialog reads `partyId` from its arguments once, and gets 0 when the argument is absent.
- Tapping a member launches `UserSelectAction` with the tapped `UserInfo` and returns unit.
- An existing "userList" fragment is reused rather than duplicated.
- After `applyStatusBarColor`, the decor view has zero padding and the window height is `MATCH_PARENT`.
- A compile-level check that `invoke` really overrides the function interfaces, which the build itself enforces.